EntryList still goes through the old ContextRegistry0 to submit its rebuild work. It also fetches a contract's options through a contracts-handler lookup that the rest of the code no longer uses. The class should use the current registry and the same option-set lookup as the other callers, so it keeps building and returns options the same way they do.

When the contract changes, EntryList creates a RebuildTask and submits it to the "CL" context from ContextRegistry0. Later, rebuild fetches the options with getContractsHandler().getOptions(contract) outside the lock and re-checks source against the contract under the lock. Other callers, OptionChain and ContractsPopup, now go through getPerpetualMapper().getOptionSet(...). I want this class on the same path, so I'm switching the import and the submit call to ContextRegistry and the lookup to getOptionSet. I'm not adding a local wrapper or keeping the old call, because then two option lookups would sit side by side.

The concurrency design stays as it is. The fetch still happens outside the lock, and the identity check still throws away results for a contract that has since been replaced. I still need to check that getOptionSet can return null or an empty view just as getOptions could, and that the code after the lock handles both. A test should confirm that a rebuild fills the lists from getOptionSet. It should also confirm that a task for a contract that was replaced in the meantime leaves the lists untouched.